In the font database helper, the static array of font names that the constructor deletes on every start is called simply "font names". A reader takes that to mean the fonts the app offers, but it holds the opposite: names that are no longer offered and are removed each time. That invites mistakes, such as adding a new font to the wrong list. The field should have a name that says these are fonts being removed, and every use of it should read the same way. Nothing about which rows are deleted or inserted should change.

Right now FontDatabase declares a public static final String array named fontNames. Its Javadoc calls it the names of font rows deleted on every construction. The static initializer fills a local array of names, ending with entries such as "xiaozhuan_fj", "xiaozhuan_jf" and "zhaomengfu_kaishu_jf", and assigns it to that field. The constructor then gets the writable database and loops over the array, calling delete on the "font" table with "name = ?" for each entry. Right after that it applies the bundled FontDefinition list, which replaces rows by name or id. Having a generic "fontNames" sit beside a definitions array of fonts that are kept is the source of the confusion. The comments have to carry meaning the identifier should carry.

I'm renaming the field to removedFontNames, which matches the "Remove fonts that are no longer offered" comment in the constructor. I considered reshaping the data instead, for example folding removals into the definitions, but that changes behaviour and the order of operations. A rename keeps the delete-then-replace sequence exactly as it is. Only three places touch the field here: the declaration, the loop bound and element access in the constructor, and the assignment in the static block. The array contents and delete calls stay untouched, so the same rows go away. Because the field is public, other code in the project may refer to FontDatabase.fontNames, and I still need to search for and update those references or the build breaks. The same cleanup renames a misleading variable in BaseBuyFragment to amount.

A test should check that the database still lacks every name in removedFontNames after construction. It should also check that running the constructor twice is harmless, as the loop comment claims.